The shared helper class `com.bumptech.glide.d` has a one-letter name. That says nothing about what it does and makes every call site hard to read and search for. Give it a descriptive name, and update every caller so the project still compiles and behaves exactly as before.

Today `BaseUtils.goToAgreement`-style code and `goToPrivacy` open their pages through `com.bumptech.glide.d.openWebPage`. They first log the click event through the optional `adLogger`, which skips logging when it is null but still opens the page. Many other classes reach into the same companion object for `createDialog`, `showDialog`, `getThemeColor`, `getCacheFile`, `handleBackupDownload` and `lyricCache`. The name `d` tells a reader nothing. I'm renaming the abstract class to `AppHelpers` and keeping it in the same package. That way call sites only change the last segment of the qualified name. Adding a typealias and leaving `d` in place would keep the bad name alive.

This is a pure rename, so behaviour must not change. Both `openWebPage` calls keep the same string resources and `AgreementUrls` URLs. Every Kotlin and Java caller has to be updated, including the fully qualified uses spread across dialogs, callbacks and tasks. Java callers of companion members probably need a look in case they reach through `Companion` or `@JvmStatic`. Tests cannot cover much beyond compilation. A check that the agreement and privacy pages still open with the right URL is enough.